Sticker helpers live in several `StickerUtils` copies spread across modules, each with its own method names. The text-sticker template list in the cover module uses one of these copies. Every caller should use a single shared sticker utility, so that sticker-path lookups behave the same everywhere and there is one place to maintain.

When a template is picked, `TextStickerCommonListFragment` checks whether it is already applied. It compares `selectedSticker?.filePath` with `StickerUtils.getStickerFilePath(item.material.path)`, using the cover module's own `app.common.video.base.edit.sticker.StickerUtils`. If the two match, it returns early instead of calling `selectItem(item)`. Other modules are moving to `app.edit.effect.StickerUtils`, which now also holds `generateUuid`, formerly a top-level function in `app.edit.effect`. This fragment should use that shared object too, and its lookup there is `findStickerJson`.

The check only works if `findStickerJson` returns the same kind of path that ends up stored in the sticker's `filePath`. I still need to confirm that. If it returns something different, the guard never fires and the same sticker is applied again. There is also a null case to check. If `findStickerJson` can return null, then no selection (a null `filePath`) would compare equal to it, and the pick would be wrongly skipped. Beyond this fragment, every old import and renamed call still needs migrating. A test should show that re-picking the current template does nothing, that a different template gets selected, and that picking with no selection still selects.